The tracking code no longer builds. Several Java helper classes (the upload-interval property reference and the continuations for the database load, the cleanup of old tracks and the timed stop of sharing) call static accessors on `TrackingManager` that do not exist under those names or signatures. `UploadService.uploadTracks` is not reachable from Java either. The Java side needs to call the real manager members directly, so that loading, cleanup, the upload interval and timed stop all run the Kotlin logic again. The goal is a green build with that behaviour unchanged.

Right now `TrackingManager` marks `purgeOldFeatures`, `initializeDatabase`, `uploadFrequencyMillis` and `stopSharingAt` as `internal`. It keeps `started`, `_sharing` and `featureState` private. On the JVM, Kotlin mangles the names of internal members, and private state has no accessor at all. The Java helpers therefore cannot call these members by their plain names. The helpers make static calls like `TrackingManager.purgeOldFeatures(manager, cont)`, `TrackingManager.lastKnownLocationInterval(receiver)` and `TrackingManager.stopTrackingAt(...)`. No such static methods exist, and two of those names don't match any member.

I see two fixes. One is to add `@JvmStatic` bridge functions under the old names. The other is to expose the real members and point the Java callers at them. Bridges would keep a second set of names alive. `lastKnownLocationInterval` and `stopTrackingAt` would drift further from `uploadFrequencyMillis` and `stopSharingAt`. So I drop `internal` from the four functions, and from `UploadService.uploadTracks` as well. Then the Java helpers call them as ordinary instance methods, passing the continuation last. For the three fields I use `@JvmField internal`. That gives Java a plain field with an unmangled name, but no extra public Kotlin API. The other Java helpers in the module probably read `started`, `_sharing` or `featureState`, and those still need a look.

One edge case needs care. The timed-stop continuation passes `null` for the end time when resuming, and its comment says the argument is unused on resume. `stopSharingAt` takes a non-null `Calendar`, and I need to check that its entry does not reject that `null` before the state machine branches on the resume label. The early return for an end time before now stays as it is. So does the seconds-to-millis conversion in `uploadFrequencyMillis`, including its `toInt` truncation.

A test should pin down that the property reference returns `uploadFrequencyMillis()`, meaning the upload frequency in seconds times 1000. It should also show that driving the load and cleanup continuations actually reaches `initializeDatabase` and `purgeOldFeatures` on the given manager. Beyond that, the main check is that the module compiles again. The new Robolectric test in this package only builds once these calls link.